The agreements flow gives no way to reach the login screen. It also still calls `navigateWith`, while the other navigators now use the shared base navigator's single `navigate` entry point. Add a way to open login from agreements. Bring this navigator in line with the others so everything builds against the current navigation API.

Today `AgreementsNavigatorImpl` opens info with `navigate(NavRoute.InfoRoute)`. The two routes that carry arguments use `navigateWith`: `InfoDetailsRoute` with the info id under `indexArg`, and `RegisterAgreementsRoute` with the `LoginProvider` ordinal under `registerModeArg`. The other navigators are moving to one `navigate(destination) { params -> ... }` form, and the `navigateTo`, `navigateAndClear` and `navigateAndClearBackStack` variants are going away. That makes `navigateWith` probably no longer available here, so both calls switch to `navigate` with the same lambda. The argument keys and values stay exactly as they are. The info-details screen still reads `indexArg`. The ordinal still has to be mapped back with the same enum order.

`AgreementsNavigator` is also getting `openLogin`. I implement it as a plain `navigate(NavRoute.LoginRoute)` with no options. This differs from the account navigator, which clears the back stack with `NavigationOptions.navOptions()`. That choice needs a look: should back from login return to agreements? Any other implementers or fakes of the interface still need checking. A test should confirm that `openLogin` reaches `LoginRoute` and that the info-details and register-agreements routes still receive their arguments under the same keys.